Several of our JUnit test classes (report procedures, labels, acquisition and subscription, OPAC and circulation, and others) each repeat the same setup for an in-memory H2 database in Oracle mode. They also repeat the same small helpers for running SQL, reading a single value back, building dates and pulling text out of a generated PDF. Every copy has to be kept in step by hand, and a fix made in one class is easy to miss in the others. I want that shared plumbing in one place so each test only contains its own data and assertions, with no change to what the tests check.

Right now every test class does the same thing in its `@BeforeAll`. It builds a `jdbc:h2:mem:<name>;MODE=Oracle;DEFAULT_NULL_ORDERING=HIGH;DB_CLOSE_DELAY=-1` URL and sets the `db.url`, `db.user` and `db.password` system properties. It then calls `Application.init( GXcfg.class )`, drops any pooled connection for the class's handle with `Application.getConnectionManager().disconnect( HANDLE )`, and opens a raw JDBC `Connection` through `DriverManager`. The `@AfterAll` disconnects the handle again and closes that connection. On top of this, each class carries its own private `sql` helper (a try-with-resources `Statement.execute`). Some classes also have `text` (first column of the first row, or null when there is no row) or `date` (a `GregorianCalendar` with the month shifted by one). In `ReportProceduresTest` and `LabelReportTest` there is an inline PDFBox block. It checks that the file exists with the message "no PDF written", loads it with `PDDocument` and runs `PDFTextStripper`.

None of this differs between classes except the database name and the handle number. So I'll pull it into a single `TestSupport` helper. A static factory `TestSupport.database( name, HANDLE )` does the property setup, the init, the handle reset and the connection. The instance methods `sql`, `text` and `close` replace the private helpers. Static `date( y, m, d )` and `pdfText( Path )` replace the calendar and PDFBox code. Each test keeps its static `db` field, but its type becomes the helper rather than `Connection`, so call sites only change from `sql( ... )` to `db.sql( ... )`.

I considered an abstract base test class, since the setup is identical everywhere. I'm not doing that, because the `@BeforeAll` bodies still differ after the common part. They seed different tables, create temp directories, and set `gx.reports.dir` at different points. JUnit static lifecycle methods in a superclass would also have to be told the name and handle somehow. Composition keeps each class readable and leaves the order of seeding in the test's own hands.

There are a few details I have to carry over exactly. `close` must still disconnect the GeneXus handle before closing JDBC. Otherwise a later class reusing a handle, or the same named in-memory database kept alive by `DB_CLOSE_DELAY=-1`, could see a stale pooled connection. Declaring `close` as `AutoCloseable` means the `@AfterAll` methods now declare `throws Exception` rather than `SQLException`. `pdfText` must keep the file-existence assertion, so a missing PDF still fails with a clear message instead of a PDFBox load error. `date` must keep the one-based month, or every expected fine and delay count shifts. `text` must still return null for an empty result.

In `ReportProceduresTest` this means dropping the imports that only the removed code needed: `Application`, `File`, `Connection`, `DriverManager`, `Statement`, `GregorianCalendar`, `PDDocument` and `PDFTextStripper`. `SQLException` stays because `document(...)` still throws it. The same clean-up applies to the other test classes that share the pattern. The helper has to sit where those classes can see it, and it will depend on H2, PDFBox and `GXcfg`, which those classes already use.

No new test is needed. The check is that every converted class still passes unchanged. That covers the fine calculation across weekends and the holiday on 4 March, the label selection by date range, and the overdue-letter PDF containing "21.00" or "21,00" and "Maria Leitora". Those already depend on the date helper, the SQL seeding and the PDF extraction, so they cover the refactor directly.